The theme list fragment loads only its first page. Scrolling to the end of the list never asks the server for more themes, so users see at most the first page. When the list comes to rest near its end, the next page should be requested and appended, with items after the ones already shown. A Robolectric test should pin this behaviour.

Today the fragment loads the first page through ThemeListViewModel, and the tests check that the request count reaches one and that the rows render. Probably nothing watches the list's scroll position. A real drag followed by a fling therefore never triggers a second request. I want the load-more check to fire when scrolling settles near the end, not on every scroll callback. It also must not fire while isLoading() is true, so one gesture does not produce duplicate requests. Looking at the end on state change rather than on each pixel of scroll also fits how a fling slows down and comes to rest. Edge cases: a page too short to scroll, a load already in flight, and a server page that is empty, which should probably stop further requests. The view model probably needs a next-page entry point that appends to the current list rather than replacing it.

The test drives this with real touch events rather than a direct scrollToPosition call, because the trigger should come from the user's gesture. It dispatches ACTION_DOWN, ten ACTION_MOVE steps 40 pixels apart, and ACTION_UP. It then idles the main looper for two seconds so the fling settles, and waits until listRequests reaches 2 and the model is no longer loading. Finally it uses the existing page helper to check that the list grows to four items, with "c" and "d" after "a" and "b". That shows the new page is appended after the first one.